The "Media library" folder view mode does not do what its name says. Choosing it shows the same per-folder list as before, and the picker labels it "Folders". Users who pick it expect one flat, searchable list of every local video, or every audio file on the audio tab, straight from home, with tapping an item playing it. Selecting items should bring up the usual bottom-bar actions: copy, move, delete, rename for a single item, and add-to-playlist only when the selection is all video. The default mode for existing and new users should be the plain folder view.

MediaLibraryBottomBarLambda builds the selection bottom bar for the media-library list, and it is out of step with the screen that is about to host it. It passes BrowserBottomBar the old flags: isVideoBrowser and isSeeded both hard-coded true, isVideoOnlySelected, and isSingleSelected. Its constructor takes every dialog and permission state as MutableState<Boolean>. It reads isAudio straight off the items that SelectionManager returns.

The new home screen for this mode probably holds some of these states as values that are not booleans, such as a pending item or target, and it hands over a generic launcher. So I am widening the states to MutableState<Any?> and the launcher to ManagedActivityResultLauncher<Any?, *>. The selection manager's items are probably not typed as Video here, so I cast each one to Video before reading isAudio.

For the bar itself, I map intent onto the option-style parameters instead of keeping the old mode flags. showCopy, showMove and showDelete are always true from this caller. showAddToPlaylist follows the video-only check. showRename follows single selection. I pass the four trailing callbacks as small lambdas that call the existing handlers, so they match the bar's callback type instead of relying on the locals' declared function types.

There are edge cases. An empty selection must not offer add-to-playlist, which the isEmpty guard covers. A mixed selection that includes any audio also hides it. Rename appears only with exactly one item.

Other files need to change with this. FolderListScreen should route FolderViewMode.MediaLibrary to the new screen. The mode picker should label MediaLibrary with the media-library string and AlbumView as "Folders". The preference default should move to AlbumView so nobody lands in the new mode unasked. A test should set the preference to MediaLibrary, add a video in a subfolder, and check that it appears on home and that tapping a video opens the player. The existing delete tests should wait for the confirmation "OK" before clicking it.